The name migration service reaches Realm through a helper class `d` whose overloaded methods are all called `a`. The same name opens a Realm, deletes a local name, queries pages, looks up a name and closes the Realm, so the only way to tell them apart is by their argument lists. That makes the migration flow hard to read and easy to get wrong. I want the service to use the same readable Realm helper that the rest of the app already uses, with no change to what a migration actually does.

Today the service picks its Realm calls by overload. `d.a(context)` opens a Realm. `d.a(realm, context, id)` deletes the local name once the upload has finished and `deleteLocalName` is set. `d.a(realm, id, true)` fetches the pages for `createPages`, `d.a(realm, id)` loads the `Name` whose metadata is copied out, and `d.a(realm)` closes the Realm. Other classes such as `DraftItemSync` and `PageListFragment` already go through `RealmHelper`, so I am moving the service onto it: `openRealm`, `deleteName`, `findName`, and a page query named after what it filters on, `findPagesByNameId`. `DraftItemSync` moves to that same query name at the same time. For closing I call `realm.close()` directly rather than wrapping it, because the call is already explicit.

The important catch is that `RealmHelper.openRealm` currently calls `Realm.deleteRealmFile` before it does anything else. If I route the service through it as it stands, the migration would start by wiping local storage, which would take the name being migrated with it. That call has to come out of `openRealm` in the same change. `PageListFragment` also moves from `getRealm` to `openRealm`.

The ordering in `onStartCommand`-side code has to be kept. Every field is read from `localName` before `realm_temp` is closed, because managed objects are unusable after their Realm closes. `createPages` opens a Realm that it never closes and hands the live `RealmResults` to the `aj` callbacks, and that lifetime still needs a look on its own. Tests should check three things: opening a Realm twice keeps the stored names, the delete path removes only `localNameId`, and `pageCount` matches the pages stored for that name.